Reading or toggling a camera-related ability on a device or one of its channels through the DMSS SaaS provider crashes today, because both `getDeviceCameraStatus` and `setDeviceCameraStatus` still hit a TODO. The app needs to ask the cloud whether an ability is "on", and to switch it on or off and learn whether the cloud accepted the change.

Both overrides in `DefaultDmssSaasServiceProvider` throw from `TODO("Not yet implemented")`. Any screen that reads or flips a camera ability therefore throws instead of returning a Boolean. The provider already routes other cloud calls through `NetworkAdapter.getInstance()`, so I mean to delegate to that adapter's get and set camera-status calls and not build requests here. The interface parameters are nullable, so I pass empty strings for null `deviceId`, `channelId` and `enableType`. An empty `channelId` probably means the device-level ability, but I still need to check that the adapter treats it that way.

For the getter, I compare `resp.data?.status` to "on" ignoring case. A null data or status gives false rather than an exception. For the setter, the result is true only when the adapter's response is non-null and `success` is true. The `timeout` argument goes unused, which is worth a look later. Tests should cover: status "ON" gives true, "off" or missing data gives false, a null or unsuccessful set response gives false, and null ids pass through as empty strings.